The splash screens still call preference and status-bar helpers through unreadable names such as m.a_2.e, m.a_2.b, m.a_2.i, g_2.f and g_2.e. Nobody reading SplashActivity0 can tell what the "guide_show" and "file_password" checks do, or what happens to the window in onCreate. The same style shows up in other screens. The helpers should be reachable under descriptive names, so the routing to the guide page, the calculator or the main screen can be read and maintained. App behaviour must stay exactly the same.

SplashActivity0 decides where to send the user in enterApp. If the "open_guide_page" switch is on and the "guide_show" flag is still true, it clears the flag and opens GuidePageFragment. Otherwise it opens CalculatorFragment when "file_password" is non-empty, and MainActivity when it is not. The layoutId getter does the same password check to choose between activity_splash_2 and activity_splash_1. onCreate calls two window helpers on g_2. Apart from the "open_guide_page" switch, all of this goes through m.a_2 and b4.g_2, whose method letters say nothing about what they do.

I will point these calls at the readable helpers: PreferenceUtils.getBoolean, getString and putValue, and StatusBarUtil.setupStatusBar and setupRootLayout. Each call keeps the same key and default: true for "guide_show" and "" for "file_password". That matters because a default changing from true to false would quietly stop the guide from ever showing. I will leave com.welsalia.common.util.a_2.a("open_guide_page") untouched, since it is a different helper and renaming it is probably a separate step. I considered wrapping the password check in a local function, but SplashActivityHot repeats the same check, so I will keep it inline so the two activities stay easy to compare.

The same migration has to happen in SplashActivityHot, WindowSetFragment and anywhere else that still uses m.a_2 or g_2. I still need to check that the mapping is right for each one: g_2.e becomes setupRootLayout, but g_2.d becomes something else. A test should confirm that each stored password, guide flag and switch combination still leads to the same screen and picks the same splash layout.